When a logged-in user with nothing subscribed opens 发现 > 我的好股, the progress dialog stays up and the module list never appears. The screen looks stuck. The list should show and the dialog should close even when the subscribed list is empty.

In MyStockMessageHandler, message case 1 reads "fatherinfo_list" into view.fatherList. If that list is null or has no entries, it returns at once. The rest of the case, which goes on to look for missing items, never runs, so nothing refreshes the view. The progress dialog shown while loading stays open, and the module list is never drawn. The empty case is the normal one for a user who has paid for nothing, so this is easy to hit. The fix is to call view.refreshList() before that early return, keeping the return itself. The comment I'm adding there says refreshList closes the dialog and opens the module list, so the empty branch needs nothing more. The non-empty path stays as it is.

The test in DiscoverViewsTest currently reaches GoodStockView through goodMenuItem. That skips this path. I'll route it through exploreMenuItem instead. It waits for ExploreView with a non-zero count in v2_adapter_explore_allCount, clicks the first row, and waits for GoodStockView to show goodstock titles. Then it asserts that ShadowDialog.getLatestDialog() is not showing. After that the existing flow continues: open the description and press buy while still unpaid.